The older developer settings screen in the backdoor package cannot be opened on its own, because the app's injector has no entry point for it. Its build, auth and push-message dependencies stay unset. The screen needs to receive them so it works from its own intent and can be tested directly.

Today StudyAppInjector declares inject methods for the app, TutorsListActivity and PelnenixBrowserActivity, but none for the backdoor StudySettingsActivity. Until now the only way to test the settings fragment was a throwaway subclass of PelnenixSettingsActivity. The real screen needs more than that. It has the base-activity fields, such as the user service, foundation config and preference helper. It also has its own package-visible messageSender, which the menu uses to fake a push. Without an injector entry these would probably stay null when the activity asks the component for injection.

I'll add an inject(StudySettingsActivity) overload to the interface, under a "Settings" comment next to the browser activity. Overloading inject matches the existing pattern, so I don't need a separate component or a getter-based lookup. The generated component then gets a matching override. That override fills the base fields and calls a members injector that sets messageSender. The test should build StudySettingsActivity directly. It should check that the environment and the testing balance (25, with 2.5 refused) are applied. It should also check that the qna menu's second sample question starts QNAWrapperActivity.